The loyalty view providers disagree about how they type their navigation flow. Some use `NavigationFlow<NavigationKey<?>>`, others `NavigationAction<?>`, `NavigationDestination<?>` or `NavigationTarget<?>`. A few also pull `Function8` from a local package instead of Kotlin's. Every provider should share one navigation destination type. Then the providers are interchangeable wherever a flow is passed around, and readers stop wondering which key type applies.

In the trophy provider, `trophyViewProvider()` returns a `Function8` whose second argument is a `NavigationFlow<NavigationKey<?>>`. `onShareTrophyClicked` takes a flow of the same type, which it uses for the share dialog. The sibling providers name several different element types, even though they all build views from the same kind of inputs: action, flow, anim waiter, lifecycle, inflater, activity, permission handler and result handler. Because Java generics are invariant, a `NavigationFlow<NavigationKey<?>>` cannot be passed where a `NavigationFlow<NavigationAction<?>>` is expected. So any caller that gathers these providers, or hands one flow to several of them, gets stuck. I'm settling on `dk.brarono.Destination` as the single type. I'm not adding a wildcard bound like `NavigationFlow<? extends ...>`, because that would make the signatures looser while leaving the naming spread around.

In this file the change is just the import and the two signatures. The lambda body and the share callback don't depend on the element type, as far as I can see. In the other providers, the `dk.brarono.Function8` imports become `kotlin.jvm.functions.Function8`, which this file already uses. Callers that build these flows and the places that register the providers still need a look so their generic arguments match. A compile-level check is probably the right test: one `NavigationFlow<Destination<?>>` should be accepted by trophy, module group and share selection providers alike.